The doc comments on several merged holder classes still describe their members by short letter names (r, a0(), c0 and similar) that no longer match the actual member names. Readers cannot map the comment to the code. The comments should name the real members.

The class comment on CoroutineBuilders says r is the empty serializer array, a0() is the Icons.Filled.Add icon, and c0 is CoroutineScope.launch. The field right below it is EMPTY_SERIALIZER_ARRAY, so at least that reference is plainly stale. I still need to confirm the exact names of the icon accessor and the launch helper in the class body. They are probably addIcon() and launch, and I will write whatever the members are actually called. The comment also opens with a label that adds nothing, so I am reducing it to "Merged holder" and keeping the descriptions of what each member is.

I am editing the comment rather than renaming members to fit it, because callers already use the descriptive names. The same stale pattern appears in the comments of ResultUnwrapper, MenuItemKeys, HashCodeSteps, ShareIconCache, ModifierMaterializer and PlatformCompositionLocals, and the serialization wrappers carry the same empty opening label, so those get the same cleanup. Nothing changes at runtime, so no behavioural test applies. The check is that the code still compiles and that every identifier named in a comment exists on its class.